The response-parsing method builds its result in a throwaway local and then copies it into the returned variable. The indirection is noise that makes the parse path harder to read. It should fill the returned variable directly, with no change in behaviour.

Today, when dataObject is non-null, the method creates a fresh h in a local named dataBean2. It sets respMsg through OooO00o(String) if the key is present and respCode through OooO00o(int) if that key is present. Only after both are set does it assign dataBean2 to dataBean, which is then returned. Nothing else reads dataBean2 between its creation and that final assignment, so the extra name adds nothing. I'll assign the new h to dataBean up front and call the setters on it directly.

Behaviour stays the same. A null dataObject still returns whatever dataBean held before, and missing keys still leave the bean's defaults in place. Any exception from getString or getInt still goes to the same catch (Throwable), although dataBean would now already point at the partially filled bean. That is worth a glance only if the catch block reads dataBean. A test should check the cases with both keys, with one key, and with a null data object.